The news click handler navigates using raw integer resource ids for its two fixed destinations. Those literals are unreadable and break quietly whenever the generated resource ids shift. Types 0 and 1 should reference their navigation actions through the app's R class, like the other click listeners.

Right now NewsClickListener.onClick switches on type. Cases 0 and 1 call findNavController on the fragment and navigate to the hard-coded ids 2131361922 and 2131361921. Case 2 opens the add/edit news screen through NewsFragmentDirections, and anything else falls through. Literal ids like these stay valid only for as long as the resource compilation keeps producing the same numbers. They also say nothing about where the user ends up. The same cleanup is going on in the sibling listeners, and those now use named ids such as R.id.homeFragment or the action_* entries.

I'll import com.welmenia.football.R and replace the two literals with R.id.action_news_click_listener_0082 and R.id.action_news_click_listener_0081. Those entries probably need to exist in the navigation graph with the right destinations, so I need to check that. I'll leave the null args and options and the other cases as they are. A test should confirm that type 0 and type 1 each still reach the same destination as before.